On the reorder screen, the reorder button shows how many products are selected, but tapping it does nothing. Tapping it should move the selected products into the cart, so that a user can reorder a past purchase without adding each item again by hand. The screen already shows progress and results for that move.

Today the fragment observes the selected-item count and updates the text of btnReorder with the reorder_products string. It also observes the product list for the adapter and watches a move-to-cart response, hiding LinearProgressIndicator on BaseResult.Status.SUCCESS. Nothing in setupClickListeners attaches a click handler to btnReorder, though, so the move-to-cart response is never triggered from this screen. I'll add a setCustomClickListener on btnReorder that calls viewModel.moveToCart(). This matches how txtSelectAll already delegates to the view model, and it keeps the fragment free of cart logic.

While I'm in the view model, I'm changing how the fragment reads its state. The selected count and product list become properties, numberOfSelectedItems and productList. The move-to-cart result becomes a getter, getMoveToCartResponse(), probably so the mutable backing field stays private. The view model and any other callers need a look so the names line up. One edge case is a tap when the count is 0. The button text changes only when items != 0, so moveToCart should probably cope with an empty selection. A test should check that a tap calls moveToCart and that the response drives the progress indicator.